Several small string helpers in c_MyApp declare a local String, assign it once, and return it on the next line. This affects the number-formatting helper that ends in a slice, plus p_BadgeID, p_BadgeName and p_BadgeDetail. There is also a loop that stores random rolls in a local int it never reads, which compilers and linters flag. I want this noise gone so the code reads directly and builds without unused-variable warnings, with behaviour unchanged.

Each of these helpers uses the same pattern: declare `String s`, assign the result of an expression to it, then `return s`. In p_BadgeID the switch case and the fallback both do this. The local adds nothing, so I return the expression directly in every case. That keeps the values the same: the sliced `t_fout`, the two badge strings, and element 0 or 1 of the split on "|". The comment in p_BadgeDetail says index 1 always exists because every badge string holds one '|'. Both literals in p_BadgeID do contain one, so I leave that comment alone. I could give `s` a clearer name instead, but a single-use temporary is not worth naming.

In the loop that runs while `t_fn<=20`, `int i` holds `(int)bb_random.g_Rnd2(0.0f,10.0f)` and is never read. I keep the g_Rnd2 call as a bare statement rather than deleting it. The calls probably advance the random generator's state, so dropping them could change later random sequences. That makes the cast pointless too. Tests, if any, should pin down that p_BadgeName(0) and p_BadgeDetail(0) return the test badge's two halves, that an unknown id falls back to "Odd Badge", and that the number formatting output is identical.